Each store's saved state should persist through FlowMVI's saved-state support: a compressed file saver writing to a file named after the store in the cache directory, plus FlowMVI's saved-state plugin installed on the store builder. Today the configuration goes through general-purpose helpers whose names say little about what they do, so it is hard to tell how and where state is stored. Failures while saving or restoring should still reach the configuration's error handler and analytics, with nothing restored in their place.

Right now `DefaultStoreConfiguration` installs its plugin through `UiHelpers2.savedStatePlugin`. It builds the file path by sending the resolved cache path through `ProxyFactory.toPath` and reading its bytes back as UTF-8. It then wraps the recover lambda and that path with `AppUtils.wrapSource`, which yields a `MotionKeyWriter`. None of these names says what happens, so I can't easily check whether state is compressed or where the file lands. The saved-state DSL call at the end, `pro.respawn.flowmvi.savedstate.dsl.aux.a(scope, serializer, saver)`, probably expects FlowMVI's own saver type.

I'll build the path with okio's `Path.get(..., true)` and take its `toString()`. I'll construct FlowMVI's `CompressedFileSaver` directly from that path and the existing `DefaultStoreConfiguration$saver$1` lambda, typed as `SavedStateContainer` (save, restore, recover). The plugin will come from `SavedStatePluginKt.savedStatePlugin` with the same `savedState` and the same `id + "SavedStatePlugin"` name, so plugin identity doesn't change. The `ensureExists(cache)` call before resolving the path stays where it is, so the first write still finds the directory. The recover lambda keeps forwarding to `saveError`, which reports the failure and restores nothing.

The normalize flag in `Path.get` could change the string compared with the old conversion. I need to check that existing saved files are still found, or accept that old state is dropped once. The unused imports go away. A test should do a save/restore round trip into a temporary cache directory and confirm the file is compressed and sits under the named cache path. It should also check that a corrupt file reaches `saveError` and restores null.